The decoded-cell cache in TerrainChunkEntity uses a field called `dims`. The name suggests chunk dimensions, but the field only records the size the block-state array was last decoded at. It should be renamed so the cache check reads for what it is, with no change in behaviour.

Today `cells()` lazily decodes the synced CELLS compound into a BlockState array. It re-decodes whenever `decoded` is null or `dims` differs from `size()`, and after decoding it stores `size()` back into `dims`. So `dims` is only the size the cache was built for. Readers can mistake it for a width/height/depth triple or for a separate per-axis value. I want the field to say "the size the decoded cache was built at", so `decodedSize` fits. I'll rename it rather than add a comment or restructure the cache: the logic is right, and only the name misleads.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the staleness comparison and the assignment after decoding. The same sweep also gives clearer local names in TitanArena, MeteorEntity, CracksOp and TitanEffects. No test should change outcome. Existing behaviour stays put: re-decoding when `size()` changes and reusing the array otherwise.